Config keys that set nothing only warn today. This covers an unknown key, such as a typo or a setting from another mod, and a known key written in the wrong section. The load succeeds, and the value the admin meant to change silently stays at its default. That goes against the loader's own rule that a bad value never quietly becomes its default. Unknown and misplaced keys should fail the load as errors, with no settings published, so the mistake is seen and fixed. Options that older versions supported should still only warn and be ignored.

Right now `reportUnreadKeys` walks every key that no read consumed and sorts it three ways. It gives DEPRECATED for options older versions had. It gives MISPLACED_KEY when the key's name matches the last segment of some known path elsewhere. Otherwise it gives UNKNOWN_KEY. The last two are reported with an explicit `ConfigDiagnosticSeverity.WARNING` and messages ending in "ignored" or "ignored here", so the load goes through. That is the gap. A misspelled `colour` under `[admin]`, or an `expiry_minutes` that should sit under `[transactions]`, is dropped while the admin believes it is in effect.

The fix is to let these two calls to `report` use their default severity instead of forcing WARNING. The lines show that `report` accepts a severity argument and that the other value errors pass none, so the default is probably ERROR. I'll confirm that. The DEPRECATED branch stays a warning because those keys are harmless leftovers from an upgrade, and failing on them would break old configs for nothing. The messages lose "ignored" because a failed load ignores nothing; it rejects the whole file. They become "unknown key" and "belongs in [section]". The "[section]" or "the top level" phrasing, joined with " or ", stays as it is. Adding a separate strictness switch would be the other option, but the header already states the principle of no quiet defaults, and a switch would only reopen the hole.

Edge cases follow from how the reader works. Only known sections are entered, so an unknown section now yields one error rather than one per key. A failure still carries every diagnostic, so deprecated warnings found alongside these errors still show up in the report. Because the failure returns no snapshot, none of the valid settings in the file apply either. That is intended, but the store's handling of a failed reload needs a look to make sure it keeps the previous settings. The class header comment and the KDoc on `reportUnreadKeys` must move UNKNOWN_KEY and MISPLACED_KEY into the ERROR list.

A test should edit the default config text and pin the exact outcomes. An unknown key under `[admin]` should give "failed, ERROR admin.colour: unknown key". A misplaced `expiry_minutes` should give "failed, ERROR admin.expiry_minutes: belongs in [transactions]". A deprecated key should still give "loaded, WARNING ... no longer supported; ignored".